AnswerStore probably leaves database cursors open when it reads back a saved answer, so CursorWindow allocations pile up and Android's CloseGuard reports leaks. Reading answers should release every cursor it opens, and the existing AnswerStore test should fail whenever a save, read or clear leaves a cursor open.

The test answerStoreUpdatesAnAnswerAndClears saves answers for ids 7 and 8, reads them back, clears the store and checks that reads return 0. That covers the values but not resource hygiene. I suspect getAnswer, and maybe other query paths in AnswerStore, skip closing the Cursor, so its CursorWindow is never freed. Robolectric's ShadowCloseGuard records a Throwable for each guarded resource that is never closed. So I can count the recorded errors whose stack trace contains an android.database.CursorWindow frame, counting each error once, before and after the test body. Other tests in the same run may already have left errors behind, so I take a baseline right after constructing the store and assert the count is equal at the end. I don't assert zero.

The fix belongs in AnswerStore: close each cursor in a finally block or with try-with-resources. That has to cover the branch where no row matches and 0 is returned, since early returns are the likely leak. The second AnswerStore built at the end also queries, so it is covered too. I'll still need to check whether the errors are recorded only once the leaked object is finalized, which would make the count depend on GC timing.